Several handlers end a failed or finished firmware upgrade by passing the activity into a static helper on the activity class. The activity should own ending its own upgrade, so handlers ask it directly. Behaviour must not change: same toasts, disposals and order.

Today this handler ends the upgrade by calling FirmwareUpgradeActivity.onUpgradeFinished(activity) in two places. The first is where both error paths converge after a fail toast. The second is the branch that disposes descClickDisposable and shows the fail toast. The error consumer and UpgradeProgressHandler use the same static route. The activity is already in hand and its disposables are touched directly, so passing it back into a class-level function is a needless indirection. I'll make ending the upgrade a member call on the activity at every site. I could keep a static wrapper that delegates, but that leaves two ways to do the same thing, so I'd rather update all callers. The failure path in FirmwareUpgradeHandler2 moves to a differently named static reset instead, and that target still needs a look.

Order matters in the error consumer: the upgrade must end before the stored subscription is disposed, and a null element disposes nothing. I'll keep that sequence. The 4 and 5 branch still goes to FirmwareUpgradeStep.onQuickInstallFinished and is untouched. Tests should pin down three things. First, each failure path still disposes its subscriptions, shows the fail string and ends the upgrade exactly once. Second, the error consumer ends the upgrade before it disposes, including when the element is null. Third, both 20-tick timeout paths in UpgradeProgressHandler behave as before.